The System Options menu has a "max displayed lines" field, but it has no effect. It always shows 2000, and both the system-out and PEST output tables trim at a hard-coded 2000 rows. Users should be able to set this limit, have it saved with the system options and read back on the next start, and have both message tables actually stay within it.

Today each message writer in ErrorAndOutMessages adds a row to GblVar.SystemOutTableDataObs or GblVar.PPestTableDataObs. It then drops at most one row from the front, and only when the size is greater than 2000. The options dialog fills txtMaxDispLines_st and its backup value from a literal 2000, so whatever the user types is lost. I'll keep the limit in a single GblVar2.maxDisplayedLines field that the controller reads, the options file saves and loads, and the three writers check against. Writing another literal 2000 into each place would leave the same gap.

A single remove-if-over check is fine only while the limit is fixed. Once the user lowers it, say from 2000 to 100, one call would trim one row, so the tables would never shrink. I'll trim in a loop until the size is within the limit, in all three writers.

The saving and loading code still needs to write the value on its own line after the slider/curve line and parse it as a new case. I also want to check the early-return paths there, which probably leave readers and writers open. A test should save a limit of 100, write 150 lines, and expect exactly 100 rows. It should also check that the saved file and a reload of the menu both give "100".